The .ppt reading test only opens the blank presentation the app ships for new documents. That file has one slide and nothing on it, so the test checks the master and layout but never checks that real slide content survives the .ppt extract and convert path. We need a test on a .ppt that has actual content: more than one slide, a text box with bold text, and a shape with no text. It should confirm that slide text, character formatting and shape order come through, so regressions in the binary reader show up.

Right now the test copies the app's bundled blank presentation, R.raw.ppt03, into the cache directory and opens it through PptxReadTest.open. It asserts one slide, a 9144000 by 6858000 slide size, and an empty child list on slide 1. It then walks the master through getLayoutShape().resolveProperties(), checking the title placeholder text and the first 46 characters of the body placeholder. That exercises the master path well, but nothing about shapes on a slide, their text, or their run properties. An empty slide can't catch a reader that silently drops slide content.

I'll use a small purpose-made .ppt instead, text.ppt, loaded as a class-path resource next to the test with getClass().getResourceAsStream. The deck has two slides: the first holds a text box reading "Hello slide" in bold followed by an ellipse, and the second holds a text box reading "Second". Keeping the fixture in test resources, rather than adding another raw resource to the app, stops the app package from growing just to serve a test. It also means the test no longer needs the com.lanrobex.edit.R import.

For assertions, I'll keep the slide count, now 2, and keep the slide size unchanged. On slide 1 I'll iterate the children in order. The first is a TextShape with text "Hello slide\r", since the paragraph ends with a carriage return the way the master title does. Its first span property is wrapped in InheritedTextStyles, cast as a PresentationRecordRegistry, and isBold2() must be true. The second child is the ellipse, which is still a TextShape but with text length 0. After that the iterator must be exhausted, which pins the shape count and order. Slide 2's first child must read "Second\r". I still need to check that getSpanProperties().get(0) really yields a PresentationRecordRegistry for .ppt runs; the cast assumes so.

The master check stays, now reached through slide 1 of the new file, and asserts the title placeholder text "Click to edit Master title style\r". I'm dropping the body-placeholder assertion. Its fixed 46-character substring was tied to the shipped blank file's exact wording and levels, and I'd rather not pin that for a file authored elsewhere. The class Javadoc and the method name need updating to describe slides in the plural and the new content.